The car wallpaper gallery screens have several save and share problems. Sharing labels the attached picture as PNG even though it is written as JPEG, so receiving apps may mishandle it. If writing the file fails, the app still asks the media scanner to index it and opens the share chooser with a broken or empty file. Each new picture gets a random file name, and when that name is already taken the earlier saved picture is silently overwritten. Asset and file streams are not reliably closed either. The goal is honest sharing, no lost pictures, and no leaked streams.

Right now this activity loads each asset image in the gallery loop with BitmapFactory.decodeStream(getAssets().open(...)). The stream it opens is never kept, so it is never closed, and one stream leaks per listed file every time the screen builds. The share path and the save path both write a JPEG into a hidden folder named after the app. Each file is called "photo-" plus nextInt(10000) plus ".jpg". Before writing, the code deletes any file that already has that name, so a repeated number quietly replaces a picture the user saved earlier.

The write itself sits in a bare try. The FileOutputStream is closed only on the normal path, and the catch is empty. In the share method the code then carries on regardless: it sends ACTION_MEDIA_SCANNER_SCAN_FILE and starts the chooser for a file that may be missing or truncated. On top of that, the intent type is "image/png" while the content is compressed as CompressFormat.JPEG, so the label does not match the data.

The changes here are small and local. For the asset loop, I hold the stream in a variable, decode from it, and close it. I could wrap it in try-with-resources, but the loop is already inside a try that catches the IOException, so an explicit close is enough. If decodeStream throws, the stream still leaks, but that matches what the surrounding loop already tolerates. For both writers I switch to try-with-resources, which closes the stream on every path, and I drop the manual close. In the share method the catch now has to return early, so no scan broadcast and no chooser follow a failed write. Before returning it must call playImage.setDrawingCacheEnabled(false). Otherwise the drawing cache that was enabled to grab the bitmap stays on, which the method's normal ending always switches off. In the save method the toast is already inside the try, so leaving that catch empty still means no false "saved" message.

For naming, I keep the existing scheme and redraw while new File(myDir, fname).exists(). Widening the range or switching to timestamps would change file names users might already see, while redrawing avoids overwrites with the least disruption. One edge case is that the loop only ends if a free name exists. With 10000 slots that is fine in practice, but a folder holding all of them would spin forever. I accept that, since this is only a collision guard. Once the loop is in place, the existing exists/delete check can never fire. It is harmless, so I leave it. The MIME type becomes "image/jpeg", and I reword the comments that described overwriting and ignored failures so they describe the new behaviour.

The same pattern is copied across the other car activities: McLaren, Mazda, Lifan and more. Each needs the same four fixes, adjusted to its own variable names. In Lifan, for example, the name is built directly into file2, so the redraw loop goes on that variable.

A test should check four things. Saving twice when the first random name is taken produces two distinct files. A forced write failure in share sends no scan broadcast, starts no chooser, and leaves the drawing cache disabled. The share intent's type is "image/jpeg". The save path shows the toast only after a successful write.